The shared loading-dialog field on BaseActivity is named `presenter`, yet it holds a LoadingDialog, not a presenter. That misleads anyone reading the subclasses. It also clashes with things like `presenter2`, which really is a list controller. The field should get a name that says what it holds.

Today BaseActivity declares a public `LoadingDialog presenter`. Each subclass sets it in init or on a button tap, then calls show or dismiss on it, or passes it to helpers such as PaymentLogList.create and CommunityPostList. In WordTestActivity, init sets it and the static getProgressDialog returns it. The name suggests an MVP presenter. That is wrong, and it is confusing next to `presenter2` in MyContentReleaseActivity. I'll rename the field to `loadingDialog` on BaseActivity. I won't add a getter or hide it behind a wrapper, because subclasses already touch the field directly and a rename keeps the edit mechanical.

Since the field is public and used across many activities, every use has to move together or the build breaks. That covers WordTestActivity, WordTestTypeActivity, TopicDetailActivity, the note and question screens, and probably others I still need to search for. Comments that name the field need updating too. Behaviour should stay the same, so a compile plus a quick check that dialogs still show and dismiss is enough. getProgressDialog should still return the instance created in init.